The plugin list from the service now carries plugins meant for different places. Some belong in the personal center, some are for the host app to show itself, and the rest go in the tile bar. Today every plugin lands in the tile bar. The tile bar should show only its own plugins, and the host should be able to get its plugins.

The host should also be able to open any of these plugins by its plugin number. Plugins newly marked as new should be flagged so the tile bar can play its slide-in hint animation. The host also needs to know which plugin was opened most recently.

Right now `setPluginData` takes the whole list from the service, stores it as `pluginData`, and hands it on. It goes to the web cache, is posted as `BusEvent(3)`, and is passed to `BizMessageManager`. So whatever reads `getPluginData` gets every plugin, including ones whose `displayScenarios` mark them for the personal center or the host. I route the incoming list through the new `PluginDataManager.split`. It keeps the personal-center and host lists to itself and returns a clone holding only the bar plugins, with the same version. That clone is what I store and broadcast, so the tile bar and the existing listeners see just their part without each of them filtering by scenario.

The stored list still comes from the full list, so the stored `dataVersion` stays as it is. I still need to check where the local copy is saved and which list it saves. Splitting it a second time should be harmless.

After storing, I call `PluginManager.markNewPlugins` on the bar data, so only bar plugins are queued for the slide-in hint. `getPluginListForHostApp` hands back a copy from `PluginDataManager`, so callers can't change its state. `getCurrentPluginId` returns "" when nothing was opened or the uid is null. It stays synchronized like `getPluginData`.

A test should check three things. A plugin with "P" or "F" never reaches `getPluginData`. One with neither does. The host list holds the "F" entries.